The upgrade dialog shows the remote version name and version tips exactly as stored in remote config, so any formatting they carry (for example line breaks or placeholders in the release notes) appears raw. Users should see properly formatted text in that dialog.

The dialog reads `app_version_name` and `version_tips` from `remoteVersion` through `ConfigExtKt.getString$default`. The comment notes that mask 30 leaves only the config object and the key set explicitly, so every other lookup option takes its default. That yields the plain stored value, and whatever markup the tips contain reaches the text unchanged. `ConfigExtKt` already has `getFormattedString`, which probably applies the formatting step to the same lookup. I'd rather use it than add ad-hoc string handling inside the composable. That keeps the formatting rule in one place for all config-backed text.

I keep the argument list identical, including the mask and the default slots. The defaulting behaviour and the explanatory comment then still hold, and only the formatting differs. I still need to check that `getFormattedString` accepts this default-style signature, and what it does when a key is missing. A test should feed version tips that contain formatting and confirm the dialog renders the formatted result. A plain version name should come through unchanged.